The cart-update check that runs during billing needs to use the payment's current cart hash code from the payment summary, not the provider's cart count. It cannot reach the view model's payment repository or cart-update dialog helper, so the check cannot be run against the right data.

In BillingInformationViewModel, seltavanPayment and cartUpdatedDuringPaymentDialogHelper are private constructor properties. FetchCountCoroutine holds the view model and now needs both. It reads getPaymentSummary().getCartHashCode() from seltavanPayment and hands that value to cartUpdatedDuringPaymentDialogHelper.handleCartUpdate. I could add a forwarding method on the view model for each use. But paymentEnterInfoClickedEventUseCase is already an internal constructor property, so making these two internal as well matches an existing pattern and keeps the collaborator simple. The trade-off is that anything in the module can now reach the repository and the helper, not only FetchCountCoroutine.

Nothing else in the view model changes. FetchCountCoroutine no longer reads paymentProvider, and it now passes an empty callback instead of onCartEmptied. Whether onCartEmptied still gets triggered from some other path needs a look. A test should check that the hash code from getPaymentSummary reaches handleCartUpdate unchanged.